The pull-list base fragment gives its control two names: control and a pageControl alias. It also has three overlapping empty-state hooks. Subclasses use either name, which makes them harder to read and maintain. Keep one name for the control and one empty-state hook, and leave list loading and paging behaving as before.

BaseAsynListPullFragment declares a protected pageControl field and sets it to control in onCreate, so both names point at the same object. Subclasses such as this second-house history fragment call the page methods through pageControl. Those calls are getSecondHouseFavouriteList("0", 30), getSecondHouseHistoryList("1", 30) and the matching ...More calls. The base class also chains getEmptyHintResId, getEmptyTipId and getEmptyDataId through emptyTextRes. I am dropping the alias and keeping control, because control is the field inherited from BaseAsynFragment. For the empty state I keep only getEmptyTipId.

Here the work is just renaming the receiver in getData and onScrollLast. The arguments stay the same, including the "1" and the lack of a cursor in history paging. The rent-history and notification fragments need the same rename. Every other subclass still needs a check: anything that uses pageControl must switch to control. Anything that overrides getEmptyHintResId or getEmptyDataId must override getEmptyTipId instead, or it will quietly lose its custom empty text. A test should confirm that first loads and scroll-to-end loads still reach the control with unchanged arguments.